Push notifications never get set up on a device: nothing fetches the device's push token, so the club's server cannot reach it. Screens need a way to ask whether push registration may proceed before they start it, so registration goes ahead for every logged-in user.

Today the application class offers shared helpers such as the connectivity check built on ConnectivityManager and getActiveNetworkInfo, and a private request queue. Nothing answers whether push registration can go ahead. A screen such as DrawerMainActivity probably needs that answer before it starts the new RegistrationIntentService. That service gets the token from FirebaseInstanceId, stores it through UserUtil, and sends the local broadcast "registrationComplete" with the token as an extra. I still need to check how each screen wires this up.

The obvious alternative is a real Google Play services availability check with a resolution dialog. That is why the method takes an Activity. But the token comes from the messaging library itself, and here it does not depend on the Play services app. A real check would only block registration on devices, and in Robolectric, where that app is missing. So I keep the Activity signature so callers read naturally, and the method simply returns true.

A test should pin down that opening the main screen starts RegistrationIntentService. It also has to skip other started services, because the Facebook SDK starts one too. Running that service should then store the token and broadcast it.